In a student's monthly attendance summary, the percentage shown beside the Leave count does not match that count, and it probably appears under Absent instead. The other shares need checking too. Each share should sit beside its own count, so that parents and staff can trust the breakdown at a glance.

When the attendance response arrives, the observer passes four counts and four percentages to StudentWiseAttSummaryFrag.bindPieCharts. The counts go in the order totalDays, presentDays, leaveDays, absentDays. The percentages mirror that order, so leave comes before absent. Every percentage uses the size of the returned DataColl as its base. The symptom suggests that bindPieCharts expects its percentage slots in a different order from its count slots: absent first, then leave. The leave share probably lands in the absent view and the absent share in the leave view. The fix I want is to pass the absent percentage before the leave percentage, and leave the counts as they are. I could reorder the parameters of bindPieCharts instead, but other callers may depend on that signature, and I would need to check them first.

A test should pin this down with a month that has late and leave days but no absences, so a mix-up shows clearly. I'd use eight records: six present, one of them late, and two on leave. Then I'd assert that Late(1.0) sits with 12.5% and Leave(2.0) sits with 25.0%, with the present count as the sign that the summary has loaded.